The S3 data sync service no longer fits the rest of the app. Its notification code calls builder methods under short, unclear names instead of the standard NotificationCompat setters, the deletion of a test's old question set items uses a query class from a package the app no longer uses and never runs the query, and the push handler and ProcessS3DataSync call `enqueueWork(context, intent)`, which the service lacks. The core component's injector also expects a repository provider on the service. The service should build, clear stale items before saving new ones, and post the same completion notification.

Right now `S3DataSyncService` imports `Delete` from `orm` and calls `Delete.from(QuestionSetItem.class).where("test_id=?", ...)` without anything that runs it. The comment says every item for the test is deleted first so entries dropped from the new data do not linger. With the `ollie.query.Delete` builder, a query probably does nothing until `execute()` is called. So I move the import to `ollie.query.Delete` and end the chain with `.execute()`. Otherwise removed items would stay next to the freshly saved list.

The notification block in `showNotification` chains `B`, `c_2().h`, `i`, `y`, `u` and `f`. Their meaning is unclear, and they do not match the NotificationCompat API that the other services are moving to. `NotificationService`, `MDMService` and `NotificationWorker` get the same rewrite, so I map these calls the same way: `setTicker`, `BigTextStyle().bigText`, `setContentIntent`, `setSmallIcon`, `setOngoing(false)` and `setAutoCancel(true)`. I keep `setSound`, `setLargeIcon` and `setProgress(0, 0, false)` as they are. The notification should look and behave exactly as before.

The push handler and ProcessS3DataSync call `enqueueWork(context, intent)`. I could rename those callers to `startSync`, but that touches more files. Instead I add a public static two-argument `enqueueWork` that delegates to `startSync`, so there is only one enqueue path with the existing job id 1007. It is a different signature from JobIntentService's four-argument `enqueueWork`, so the two do not clash. The core component's injector sets a `repoProvider` field on the service, as it does for `NotificationService` and `MDMService`. I add that field as package-visible `RepoProvider`. The service still reads its data through `DataManager`. I still need to check the injector class itself for this service.

A test should check three things. After syncing a test whose new data drops some items, only the new items remain for that `test_id`. Both enqueue entry points schedule the same work. The completion notification is auto-cancelling, not ongoing, has no progress bar, and uses the download-done icon.